After a guest or prospect becomes a member, the app keeps showing the old membership status, such as locked features, until they sign out and back in. The app should be able to refresh the membership on its own by signing in again with the stored credentials.

The membership type comes from the server's login response, and LoginClient stores it. To refresh it in the background, I plan a small task that reads the last used credentials from TortevoApplication and logs in again through LoginApi's loginAndCheckMigration. It then stores the returned credentials and returns them. A plain Task has no injection point, so the call has to go through TortevoApplication.getComponent(). ApplicationComponent exposes things like company() and systemDataUseCase() but not the login client. I add a loginApi() provision method, which keeps the task simple. The other option is to wire field injection into tasks, which is more work for a single call. I still need to confirm that LoginApi is bound in the application-scoped graph.

One edge case is a guest with no stored username or password. Those callers probably should not run the task. For tests, a server-backed check should confirm that re-login brings back the new membership type. The locked-features screen should then switch between its guest, prospect and member messages to match.